Several helper names in the resource loader and painter no longer fit what they do. loadIntArrayLogged, loadIntJagged and loadShortJagged just read an int array or a table of rows. drawText, setPaging and clear also read vaguely. The loader, painter and text layout helpers should be renamed so their names say what they do. Every call site, including TaskManager, must keep compiling and behave exactly as it does now.

TaskManager reads its task tables through three ResourceLoader helpers. loadIntJagged and loadShortJagged read files such as TaskNewLife.bin, TaskAwardRes.bin, TaskFindRes.bin and KillEnemy.bin into two-dimensional arrays. loadIntArrayLogged reads TaskData.bin into an int array. The popup drawing calls Painter.drawText. The names are misleading. The "Logged" suffix promises logging the method probably doesn't do. "Jagged" describes the array shape, not what the method is for. I'm renaming them to loadIntArray, loadIntTable and loadShortTable, and drawText to drawString, to match Graphics.drawString. In the same pass TextLayout.setPaging becomes resetScroll, because it nulls out pages rather than turning paging on. Painter.clear becomes fillScreen.

These are pure renames. The signatures, return types and arguments stay the same, so each call site only swaps the name. TaskManager is one of several callers. GameData, Screen, EffectLayer and TextLayout use the same methods, and any remaining call sites still need a look before I'm done. I'm keeping the double read of KillEnemy.bin into both killRes and killEnemy as it is, since this rename shouldn't change behaviour. The check here is that the project compiles with no references to the old names left. The task tables and popup text should still load and scroll exactly as before, including the clip region and the 2-pixel-per-frame scroll.